The comments in the student-status update and the record-by-ids lookup do not state exactly what the code does. Maintainers want them to say that the whole student cache region is cleared, that success means at least one row changed, and that null or empty ids skip the query.

The status update writes through `baseMapper.updateStudentStatus` and stores the row count. It then calls `CacheUtil.clear("basedata:student")` and returns `cnt > 0`. The existing comment says the cache is cleared so reads don't return the old status. That is true, but it doesn't say the whole region is dropped, not just one student's entry. A reader might assume targeted eviction. So I'm adding a line saying the entire region goes, so no cached student outlives the change. I'm also stating outright that success means at least one row was updated.

In `getRecordByIds`, the `CollUtil.isEmpty` guard already returns early. I'm adding a one-line summary that null or empty ids give an empty list without querying. This is comment-only work, so behaviour doesn't change and no test needs to change. The constant describing the batch-delete message placeholders gets the same clarification.